In the music chooser, background music can start playing while the view is paused. This happens when a track download finishes after the user leaves, for example by switching apps or covering the screen. Coming back after a pause can also leave the UI treating a row as still playing even though the player was reset. Tearing the view down or tapping reset can throw when the player is not in a state where stop or pause is allowed. Music should only start while the view is active. Pause, reset and teardown should never crash, whatever state the player is in.

Today, when a download callback arrives, the view only checks that `strTtid` matches the selected ttid before it clears `isDownloading` and `isWaitingPlay` and posts `MSG_INIT_PLAYER`. `onPause` removes queued messages and resets `mediaPlayer`. That only covers messages already queued when the pause happens. A download that completes after `onPause` still posts `MSG_INIT_PLAYER`, and playback starts in the background. I'll keep a paused flag. `onPause` sets it and `onResume` clears it, and the download-complete branch only triggers the player when the row matches and the view is not paused. Retrying later on resume would be nicer. But nothing here remembers a deferred play cleanly, and not playing is the expected behaviour. The flag also leaves `isDownloading` and `isWaitingPlay` untouched on that path, so they probably need a look.

After `onPause` calls `mediaPlayer.reset()`, `playingIndex` still points at the old row. Whatever compares against it would then treat that row as playing. Setting it to -1 next to the reset keeps the state honest, so the next tap goes through `initPlayer`.

Two crash paths remain. In teardown, `stop()` on a player that was reset, and so is idle, throws `IllegalStateException`. I'll catch that and still release the player and set it to null. The private `reset()` calls `pause()` whenever the player is non-null, which is also illegal in some states, so I'll guard it with `isPlaying()`.

Tests should cover several cases:
- A download that completes while paused produces no playback.
- One that completes after resume plays normally.
- Teardown after a pause doesn't throw.
- `reset()` on an idle player is a no-op.